Some callers want to tint or load icons more briefly than the drawable helpers allow today. They want to load a drawable by resource id with the non-inverse default, tint an existing drawable under a clearer name, and fetch an attribute icon for an enabled or disabled state. Each of these should behave exactly like the helpers that already exist.

In DrawableUtils, applyDefaultColor(context, drawable, inverse, opaque) tints with iconColor and uses full alpha or FADED_ALPHA. loadDrawable(context, res, inverse) wraps it for resources. getIconDrawable(context, attr) returns getAttrDrawable, and getIconForState handles the enabled or disabled case. Callers working from the newer call sites, some probably going through ViewStyler, which extends DrawableUtils, have to pass the inverse flag every time or know the getIconForState name. I'll add thin overloads rather than change the existing signatures, so current callers keep compiling: applyTint delegating to applyDefaultColor, a two-argument loadDrawable passing inverse=false, and a three-argument getIconDrawable delegating to getIconForState.

No logic is duplicated, so tinting behaviour can't drift. Whether a null drawable from ContextCompat is handled is left to applyDefaultColor as it is now. Tests should check that each overload gives the same result as its delegate, and that inverse defaults to false.